The chat-detail view models restore their saved "uiState" by reaching into the state holder's internal map field instead of going through the holder's own lookup. This should be a normal keyed read through the holder, so that restoring state does not depend on a private storage detail.

Right now the constructor of SpecialMessageChatDetailViewModelImpl casts monitoredResourceMetadataUserLabelsDefaultEntryHolder.updateDrmInitData_3.get("uiState") to RangeFileAsyncHttpResponseHandler.setIconSize and, if the result is non-null, passes it to MapBackedMetadataContainer2. Reading the backing map directly skips whatever the holder does in its own get, which probably includes handling for values that are not plain entries. It also ties this class to a field whose name is unclear. Calling get("uiState") on the holder itself keeps the same key, the same cast and the same null check. A missing entry still leaves the default empty message.

The same direct map access appears in the other chat-detail view models, and also in the box, sign-out, sign-up, broadcast-option and background-select view models. All of those move to the holder's get in the same way. Any other uses of updateDrmInitData_3 still need a look. A test should show that a saved uiState is restored and that a missing one leaves the defaults untouched.